Ads never get an activity to run on. Today the ad manager is set up only with the application context, so it has no activity or content view to show ads in. Once the game has finished its own init, ads should start on the game's current activity.

Right now startup() reads the current activity from melriRix_2.Q9DluJW_hunter().activity. It uses it only to check for Cocos2dxActivity and set the rentaNex.draviTix_2 delegate, then flushes pending callbacks. The application now calls garteVel.AdManager's init with the application context and an empty map, and it keeps the activity field current from the lifecycle callbacks. So when the game's init reaches startup(), the game's activity is known. I can hand it to AdManager here, together with its android.R.id.content view as the container.

I read the activity into a local once and use it both for the AdManager call and for the instanceof check. That way both steps see the same activity. The ad call runs before the delegate is set and before the flush. One edge case still needs a look: if startup() runs before any activity has been created, the field is probably null, and findViewById would throw. Ads should only start after init, so this is also the point where the game has an activity. The class comment needs to mention the ad start. A test should check that AdManager receives the current activity and its content view, and that on a Cocos2dxActivity the delegate is still set and the pending callbacks are still flushed.